Before the installer opens, the SDK copies each downloaded APK to the root of shared external storage. That leaves package files in the user's public storage. On Android N and later it should stage the package in the app's own folder, so nothing is left in shared storage.

In copyAndVerifyApk the APK is copied into Environment.getExternalStorageDirectory() under its own name. After the copy the code checks that the file exists and is a valid APK, and only then launches the installer and waits for the user to leave and come back. The same pattern of copying to shared storage appears in every install path: both AppInstallAction2 classes, both AppInstallAction classes and AppStoreCheckAction. So I fix them all the same way. From N on I copy into getContext().getCacheDir(). Below N I keep external storage, because old installers may not be able to read the app's private cache. I probably need to confirm that AppUtils.installApk hands the file over through a content URI that the installer can read on N and later.

Putting the directory choice inline in each call keeps the change small. The existence and validity checks stay the same. The javadoc should describe the new location. A test should drive an install through to the installer. After that it should assert that the root of shared storage holds no .apk files.